Several fragments import AndroidX classes under local aliases. StartActivityForResult appears as ActivityResultIntentContract, and ViewModelProvider as ViewModelResolver in some files. Readers cannot tell at a glance which AndroidX APIs are in use. The aliases should go so that the standard AndroidX names appear directly in the code, with no change in behaviour.

In this fragment, the property `launcher` is registered with `registerForActivityResult(ActivityResultIntentContract())`. Its callback rebinds the payment rows through `bindPaymentDetails()` on any result. `ActivityResultIntentContract` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The alias hides that this is the stock contract, and a reader has to scroll to the imports to find out. I could keep the alias and just document it, or import the nested class directly. I prefer importing `ActivityResultContracts` and writing `ActivityResultContracts.StartActivityForResult()` at the call site. That is the form the AndroidX docs use, and it makes the contract visible where it is used.

Registration stays a property initializer, so the timing rule that the comment describes still holds. The same rename has to happen in the other fragments that use these aliases. Where `ViewModelResolver` is used, it goes back to `ViewModelProvider` as well. No behaviour changes, so a compile check is the main safeguard. An existing test that the launcher still triggers the rebind on a cancel would be enough, if one exists.